The player's fields and states are badly named, and it makes the guard, camera and lift code hard to follow. The alert countdown that guards raise and the HUD draws as a red bar is called "pendingJump". The sight level is "extraWidth". The "seen even through walls" flag is "atLedge". The pose bits are "flags2". Several state names point at the wrong handler, and other classes compare against bare numbers like 0, 10, 12, 15 and 16. I want each name to say what the thing does, so alert and sight logic can be read and changed safely. Behaviour must not change.

Guard behaviour in this class leans on player fields whose names have nothing to do with their use. `pendingJump` gets set to 155 whenever a guard, camera or laser spots the player. It halves patrol waits and doubles the sighting count. It gates re-alerting in `alertNearby`. GameCanvas counts it down each frame and draws it as a red bar, so it is really the alert countdown. `extraWidth` chooses the sight range in `isPathClear`: 0 never sees, 1 reaches 25 px, 2 reaches 50 px, 3 reaches 75 px. `atLedge` lets a guard within 4 px see the player through walls. Player2 clears it at the top of each update, and only the handlers that run that tick set it again. `flags2` holds pose bits, and the lift code reaches into them with raw 8, 0x10 and -17.

The root problem is naming, not logic. On top of that, this class compares or sets `player.state` with bare 0, 1, 2, 10, 12, 15 and 16. The state constants inside Player2 are also misleading: the case named STATE_HANG calls `handleRun`, and STATE_SPAWN4 calls `updateApproach`. So I'm renaming the state constants and their handlers together. The new names will be STATE_WALK_START, STATE_MOVE, STATE_HIDDEN, STATE_RIDING, STATE_ANIMATE, STATE_DYING and so on. Every numeric comparison in this class then switches to those constants, and the fields become `alarmTimer`, `visibility`, `active` and `poseFlags`.

I could leave the fields alone and just add comments, or put accessors in front of them. But every caller already uses direct field access on `GameCanvas.instance.player`, and comments drift. A straight rename keeps the code's existing style and fixes the problem at the declaration, so that's what I'm doing. For the bit masks, 8 becomes FLAG_NO_PHYSICS and 0x10 becomes FLAG_IN_AIR. The clear written as `&= -17` becomes `&= ~FLAG_IN_AIR`. That is identical only if FLAG_IN_AIR really is 0x10, and FLAG_NO_PHYSICS really is 8. I'll check both in Player2 before relying on them. Likewise each state constant I substitute has to equal the literal it replaces: STATE_WALK 0, STATE_WALK_START 1, STATE_MOVE 2, STATE_ANIMATE 10, STATE_HIDDEN 12, STATE_RIDING 15, STATE_DYING 16. GameCanvas's status-bar check also moves from 9 and 5 to STATE_JUMP and STATE_REACH.

The nastiest edge case is name reuse. STATE_HANG currently labels the case that calls `handleRun`. After the rename, that name belongs to the last case in the switch, which calls `handleHang`. Any reference I miss would still compile but would silently mean a different state. So I have to find and convert every use of the old constant names across the project, not just fix the compile errors. The same goes for STATE_STEER, which the tests use for hiding. The comments here that mention "state 12", "state 0" or the old field names need a look too, so they don't point readers the wrong way.

Other files move with this one. Player2's `release` and `update` handle the fields and the handler renames, including `updateSpawn2` becoming `updateView`. GameCanvas has the HUD bar, the stealth dots and the countdown. PlayerTest sets `extraWidth` and `atLedge` directly and reads `flags2` and several state constants, so it has to follow. Anything else touching these fields, like saving or other actors, probably needs the same treatment, and I'll search for it.

For testing, the existing PlayerTest cases are the guard rails, and they should pass unchanged apart from the names. The sight-range table already pins the 25/50/75 px boundaries, the value 4, the through-wall case with `active` set, and the hidden-state exemption. The fall test pins damage at 7 and 8 tiles, and that goes through the FLAG_IN_AIR clear. I also want a check that a guard sighting sets the alert countdown to 155 and that it counts down to zero. That covers the most-used renamed field end to end.